The EOA cart fetch passes the wrong values down to the cart request. It hands over a customer Parse id and an auth token, but the cart endpoint wants a session id and a delivery method. Callers need to supply these values so the cart loads for the right session and delivery option.

Today `getEoaCart` takes `customerParseId` and `authToken` and passes them straight to `DataAccess.getEoaCartNative` on a background thread. Further down, `requestEoaCartNative` in `WebProvider` builds the request from its first two arguments: `?sessionid=` from the first and `deliverymethod=` from the second, where the second is misleadingly named `cartId`. So a Parse id probably ends up in `sessionid` and an auth token in `deliverymethod`. The naming drift at each layer hid this.

I'm renaming the parameters all the way down to `sessionId` and `deliveryMethod`, rather than mapping the old values somewhere in the middle, so the meaning matches the query string. Either value may be null, and the URL builder already skips a null one. The `DataAccess` signature needs checking, and every caller of `getEoaCart` must now pass a session id and delivery method. The existing doc comment still holds: on success the cached cart state is replaced. A test should check that the URL gets `sessionid` and `deliverymethod` from the caller's values, including the null cases.